DrawableSaveCoroutine still imports BitmapHolder from the old imaging package and goes through BrushCompanion.fromHolder to get a bitmap out of a holder. Since BitmapHolder now lives in the graphics package, the saver should use it from there and read the holder's bitmap directly.

When the origin image is a BitmapHolder, DrawableSaveCoroutine currently passes it to BrushCompanion.fromHolder and uses the result as the bitmap. Otherwise it casts the image straight to Bitmap. Both BitmapHolder and BrushCompanion come from the imaging package. The holder type now sits in graphics, so the imaging imports are stale. I could keep BrushCompanion just for this one unwrap, but that leaves a dependency on the old package for something trivial. I expect the graphics BitmapHolder exposes its bitmap as a public field, which needs a quick check.

So I will switch the import to graphics.BitmapHolder, drop BrushCompanion, and read bitmap off the cast holder. The plain Bitmap branch and the early VoidResult return stay as they are. One thing to watch is whether fromHolder did anything more than return the field, such as copying or null-checking. If it did, a null bitmap in the holder could now show up further down the save path, so that still needs a look.

A test should save both a graphics BitmapHolder and a raw Bitmap and check that each writes the expected image.